The equipment tests repeat themselves. One test in the skills-equip suite, about a move equipped into the free slot opening its dialog when tapped, has the same setup as the longer test above it: a new level-3 player holding dj_album_00002, the Skills tab opened, the album equipped into slot 2. Its one check should live inside the existing flow, so the suite stays shorter and the tap-to-show behaviour is still covered.

The longer test already creates a player, opens the Skills tab and equips dj_album_00002, then asserts getItemEquippedForSlot(2). After that, with every slot now full, it clicks dj_album_00003 and checks that the blocker asks which one to replace. The separate test aMoveEquippedIntoTheFreeSlotOpensItsDialogWhenTapped repeats that setup and its assertion, then adds one real check: tapping deejay_skills_slot3 shows a dialog whose text starts with "Healing Groove". Nothing else in it is new, so I'll move that tap and its two assertions into the longer test, right after the slot-2 assertion, keep the comment about the slot being empty when the screen opened, and delete the separate test.

The catch is that the flow goes on. The next step clicks dj_album_00003 and then uses clickInDialog. If the Healing Groove dialog is still up, ShadowDialog.getLatestDialog() or the dialog lookup could hit the wrong dialog, or the open dialog could block things. So I dismiss it straight after asserting on it. The tap has to come before dj_album_00003 is clicked, because after that the slot's contents and the blocker state change. A further check is still needed: does the longer test's setup match the removed one (setLevel to 3, the same item)? The shared steps look the same, so the merged test should still pin down both the slot-3 tap showing Healing Groove and the replace-which-slot blocker.